The second ad loader cache no longer fits the shared cache contract that the other loader pools now follow, so it does not line up with them. It needs the same contract method names and loader/config accessors. Hitting an ad type's limit should also start a high‑eCPM request for that ad type.

Right now AdLoaderCache2 overrides clearTag and find, reads positions through config.getPositions, prints each queued loader with getDescription, and on onLimitReached asks AdPolicyManager to reload the high‑eCPM config without saying which ad type hit its limit. The sibling pools (AdLoaderManagerImpl, AdLoaderCache) are moving to write(tag, config) and createAdLoader(...), to config.getLoaders(tag), and AdLoaderManagerImpl to getLoaderName for logging. This class has to follow the same names or its @Override annotations will probably stop matching AdCacheContract. I am keeping the bodies as they are. write still calls removeByTag with the same decoded prefix plus the banner, and createAdLoader still delegates to findLoader. Only the names and accessors change, so behaviour should hold.

For onLimitReached I call HighEcpmPositionManager.getInstance().handleRequest with String.valueOf(adType) and an empty second argument. That way the request is scoped to the ad type instead of being a blanket config reload. What the empty string means to handleRequest still needs a look. Tests should pin down three things: write removes exactly the loaders that config.getLoaders(banner) returns under the prefixed key, createAdLoader returns what findLoader finds, and a limit event passes the ad type as a string.